In RecommendDetailActivity, requestData takes a parameter called "title" even though it carries the page number sent as the "page" request field. The name misleads readers. Rename it to reflect its meaning and tidy the date helper, with no change in behaviour.

Right now requestData(final String title) receives String.valueOf(mPage) and puts it into the params map under "page" alongside "userId" and "type" before posting to getOrderListByType. Calling it "title" suggests a display string, so a reader can easily think the wrong value is sent. Renaming it to "page" matches both the caller and the request key. ReimbursementListActivity, IncentivesDetailActivity and IncentivesDayDetailActivity in this cleanup get the same rename, so the paging code reads alike across them.

longToDate also stores the formatted string in a local only to return it on the next line. I'll return format.format(date) directly. The "yyyy-MM-dd" pattern and SimpleDateFormat usage stay as they are. These are pure renames and an inlined local, so no caller or request field changes. Nothing new needs a test beyond confirming the order list still loads and pages, and dates still show as before.